Decoding quoted-printable text whose input ends in the middle of an escape sequence gives garbage. A trailing "=" or "=X" produces stray characters from the end-of-input marker (-1 cast to a char). It can also mis-handle a final "=" that follows another escape. Truncated or sloppy input should decode by copying whatever real characters remain, unchanged, with nothing invented at the end.

Right now decodeEscape casts the results of reader.read() straight to char for next1 and next2. At end of input the -1 becomes '\uFFFF'. That is not a hex digit, so the malformed branch writes current, next1 and next2 as-is, and the placeholder ends up in the output. I'll keep the raw int results as read1 and read2 and write each character only if it isn't -1. That way "=" alone or "=A" at the end comes out as just the real characters. I'm keeping the char comparisons for '\n', '\r' and the hex checks. A sentinel char can't match any of them, so those paths don't change.

The second spot is the loop that handles more escapes after the first. It loops on next == '=' and then reads two hex digits. If that '=' is the last character, the reads hit end of input. I'm adding a reader.peek() != -1 guard so a final '=' drops out of the loop, and the code after the loop probably copies it raw. I still need to confirm that reader has peek() and that it returns -1 at end. Tests should pin down input ending in "=", in "=A", and in a valid escape followed by a lone "=".